In the Robolectric-based app driver, a Lottie animation that the app sets to loop forever does not behave as it would on a device. Robolectric lets such an animation run only twice, and the driver's workaround restarts it only while waiting for the next screen, and only after it has already stopped. The app can therefore observe an animation ending that should never end, and waits other than screen changes see it stopped. A looping Lottie animation should keep repeating for every kind of wait until the app itself ends it with loop(false).

Right now `keepLooping` runs only inside `next`, as part of the condition passed to `waitFor`, and only on the activity passed to `next`. It looks for a `LottieAnimationView` that is not animating, has a composition, and whose `ShadowValueAnimator` reports an actual repeat count of `ValueAnimator.INFINITE`, and then calls `playAnimation()` again. Its comment says Robolectric stops a looping animation after one run. In fact Robolectric turns an infinite repeat into a finite one (twice), so the animator's own `getRepeatCount()` is not `INFINITE`. The animation really does end, and it is only started again afterwards. Anything that reads the repeat count or reacts to the end of the animation sees behaviour no device would show. Every other `waitFor`, such as one waiting for text on the current screen, never calls `keepLooping`, so there the animation simply stops.

I want to put the endless repeat back on the animator itself instead of restarting it after it ends. When the shadow says the app asked for `INFINITE` but the animator's `getRepeatCount()` says otherwise, I set `ValueAnimator`'s `mRepeatCount` field to `INFINITE` by reflection. If that fails I throw an `IllegalStateException`, because silently carrying on would hide the problem. After that, if the view is still not animating and has a composition, I call `playAnimation()` once. Checking `getRepeatCount() != INFINITE` means the fix is applied once per animator and not on every poll. Because the check starts from the shadow's recorded repeat count, an app that calls `loop(false)` records a finite count. In that case the driver leaves the animation alone and it can end as it would on a device.

To cover every wait, the driver needs to know which screen is showing. I keep a `current` activity field, set it in `open`, and have `waitFor` call `keepLooping` on that activity's decor view on each pass of its loop, before idling the main looper. That pass happens whenever the condition is not yet met, so the `keepLooping` call inside `next`'s condition becomes unnecessary, and `next` waits only on `getNextStartedActivity()`. Before any screen is open `current` is null, so the call is guarded. The `current` parameter of `next` hides the field, but it is only used for the error message, so that is harmless. `next` ends by calling `open`, so `current` moves to the new screen.

A test should show that a looping Lottie view keeps animating across a wait longer than two runs of the animation, both in `next` and in a plain condition wait. It should also show that after the app calls `loop(false)` the animation finishes and is not restarted.